The heart rate 3-month chart compares the displayed range with today through the static entry point on CalendarUtils. That entry point is being renamed as part of a wider cleanup of dispatch-style method names across helpers, so this screen no longer builds against it. The screen should call the renamed method and keep its behaviour: the "next" button is enabled, labelled and disabled exactly as before.

In the 3-month heart rate chart, the range listener builds a GregorianCalendar for today. It calls CalendarUtils.staticDispatch with code 269040 to check whether the range's last date matches today. It calls it with code 72720 in two places. The first decides whether the next button becomes clickable and gets its talkback description. The second, in the other branch, decides whether to break out. Each result is cast to Boolean. The problem is only the name. CalendarUtils' static entry point is being renamed to calendarOperation, in line with the other renames going on: Spo2ApiHelper's create becomes staticDispatch, and GeneralResponse's handleResponse and dispatchResponse become dispatch. The old name will not resolve.

I will change the three call sites to calendarOperation and leave everything else alone: the codes 269040 and 72720, the order of the range calendar and todayCalendar arguments, and the Boolean casts. A temporary alias under the old name would leave two spellings for one entry point, which is exactly what this cleanup removes. Other callers of CalendarUtils.staticDispatch elsewhere in the project probably need the same edit, so I still need to search for them. A test should confirm that next stays disabled when the range ends today and is enabled for an earlier range, as before.